In the dalvik-cache entry that AppInfoLoader builds, the localized display label is stored in a variable called `shell`. The name suggests shell output, but the value is a string resource. Rename it so the code says what it holds. The behaviour should not change.

When AppInfoLoader builds the dalvik-cache AppInfo, it loads the Android icon as an IconHolder. It reads R.string.art_cache into a local named `shell`. It then runs a blocking shell call on Dispatchers.IO to get `name`. Later it passes `shell` as the `label` argument. Having a variable named `shell` right next to an actual shell call is misleading, because someone could take it for command output. The fix is to call it `label`, which matches the constructor parameter it feeds. I'm keeping the value in a named local rather than inlining the getString call into the constructor. That keeps the change to a pure rename, which is easy to review.

This is the same kind of clean-up as the parallel renames in AppSupport, where names like `s`, `o1`, `info` and `string` become descriptive. Only the declaration and its one use change. The string resource, the shell call and the other AppInfo fields stay the same. No test change is needed. A check that the dalvik-cache entry's label equals R.string.art_cache would still pass.